The hand-written view binding classes look up their child views through several different helpers. The wb_menu_setting binding imports ViewLookup from a package named util. Other bindings import it from a views package, and AccountLoginBinding calls an opaque t0.c_2.a. This inconsistency makes the bindings harder to read and maintain, and it ties them to in-house helpers for a job the AndroidX view binding library already does. All bindings should resolve their child views the same way, through the standard library lookup. Their behaviour must not change.

Today WbMenuSettingBinding.bind walks five ids in a fixed order inside a labelled missingId block: the autoclear switch, the gesture switch, the gesture title, the help button and the title. Each id goes through ViewLookup.findChildViewById from the util package, and the result is cast to CheckBox, TextView or Button. The first null breaks out of the block, so the id being reported is the first one missing. The root problem is not a wrong lookup. Sibling bindings use a ViewLookup from a different package, and one uses t0.c_2.a, an unclear name. Nobody can tell at a glance whether all of these behave the same.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on androidx.viewbinding for the ViewBinding interface, so this adds no new dependency. It also replaces three helpers with one well-known helper. Merging the local helpers into one shared class would still leave duplicate code of our own to maintain.

The casts, the ordering and the missingId control flow stay as they are. The id spelled "gestrue" must stay spelled that way, because it matches the resource declaration. After the switch, the util.ViewLookup import is gone from this file. I still need to check whether the util and views ViewLookup classes, and t0.c_2, have any callers left before deleting them. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and check that the reported id is the first one missing in that order.